Two tests in the vacation schedule test class imitate the system rebuilding a screen in a new process. One does it for a year's page of the calendar, the other for a colleague's requests. Each copies the same three steps by hand: write the shown fragment's arguments into a parcel, read them back into a fresh fragment, and open that fragment. The copies can drift apart, and adding the same check for another screen means pasting them again. I want this "made again in a new process" step written once and shared, with both tests keeping their current behaviour.

Right now aYearMadeAgainKeepsMyVacationDays and the colleague's-requests test each obtain a Parcel. They write the arguments of the fragment found by hr.await, reset the data position to 0, and read the bundle into a newly built fragment using that fragment's class loader. Then each one calls App.router.navigateTo with a FragmentScreen wrapping it. The only difference between them is the fragment class. That makes it a plain case for a private helper in the test class, generic over T : Fragment.

The helper needs both the Class, so it can await the shown instance, and a way to build a new instance. I could create the instance reflectively from the Class, but a small factory lambda, like { VacationCalendarYearFragment() }, is explicit and avoids depending on a no-arg constructor through reflection. So the helper takes the class and the lambda. It builds the fragment, sets the arguments read from the parcel, navigates to it, and returns it, because both callers then wait until hr.path.front() === again. The order stays the same: the parcel is written from the currently shown fragment before the new one is made. The class loader comes from the new instance's javaClass, which matches what the old code's apply block resolved to. Adding the Fragment import is the only other edit the file needs.

No new test is needed. The two existing tests are the check: the year test still asserts that the presenter's vacationDays is non-empty, and the requests test still waits for the colleague's title text on the new front fragment. If either starts failing after the refactor, the helper changed behaviour, probably in the order of the parcel steps or in the instance that gets returned.